Local variable names across the generated object helpers are confusing. In the ASObject helper, `fromMap` holds the looked-up object map in a variable called `testMap`, the list reader holds its element array in `map2`, and `getMap` keeps each field's filter map in `filted`, which reads like a typo. Sibling helpers have the same problem with `temp`, `omap`, `list` and a parameter called `data`. These names hide what each value is and make the near-identical helpers harder to compare and review. Each variable should say what it holds, and behaviour should not change at all.

The helper has three spots where a local name hides its role. In `fromMap`, a null map gives null, a null `mapName` becomes "ASObject", the nested map is fetched under that name, and `getObj` turns it into an `ASObjectData`. Nothing about that map is a test, yet it is called `testMap`. In the list reader, a null `mapName` becomes "ASObjectList". The value stored under that name is cast to `Object[]` and held in `map2`. Each element is cast to Map and passed to `getObj`, so a null element leaves a null entry, and a missing array takes the else branch. In `getMap` for `ASObjectFilter`, one local called `filted` is reused four times. It holds the result of `DataHelper.filterToMap` for IsDefault, IsInternal, ShortDisplay and DisplayValue, and each result is put into the map only when it is non-null.

The cause is only naming. Whatever produced these helpers picked throwaway names, and they differ from file to file. So the same filter map is `filted` here and `list` in the access-region helper, and the same element array is `map2` here and `omap` in the CP helper. When I read one helper against another, I have to keep translating names. `filted` even looks like a spelling mistake, which invites someone to "fix" it in a way that changes meaning.

I'll give each name its role. The single fetched submap becomes `objMap`. The array of element maps becomes `maps`, plural, because it is a collection of maps. The reused per-field filter result becomes `filterMap`. I am keeping the reuse of one variable across the four blocks rather than splitting it into four separate locals the way the currency-group helper does. Splitting would also be clear, but the reuse is harmless, it keeps the edit small, and it matches the shape of the access-region helper, which gets the same `filterMap` name. I am also leaving `ASObjectKeyMap` alone. It is unusual in starting with a capital letter, but it is clear enough, and renaming it is not needed here.

The risks are small but real. A rename must not hit a field with the same spelling, and none of the new names collide with anything in these methods. In the currency-group helper, renaming the parameter `data` to `filter` forces the old local `filter` (the key map) to become `keyMap`. Otherwise the two would clash. I have to rename every occurrence inside each method consistently, or the code won't compile. That includes the casts inside the loop and the null checks. The map keys "IsDefault", "IsInternal", "ShortDisplay", "DisplayValue", "ASObject" and "ASObjectList" stay exactly as they are, since callers depend on them.

Other helpers get the same treatment so the family reads alike. The CP helper gets `value` for the Index/BlockSize local, `maps` for its array and `obj` for its `getMap` parameter. The access-region helper gets `filterMap`, and the currency-group helper gets the `filter` and `keyMap` pair. There are probably more helpers with similar names that still need a look.

Since behaviour should not change, tests should pin the current results in place. For `fromMap`, a null map and a missing entry both return null, and a present entry yields the object. For the list reader, a null element gives a null entry in the list, and a missing array gives an empty list rather than null. For `getMap`, each filter key appears only when `filterToMap` returns non-null. A filter with nothing set should leave those keys absent.